When I reopen a course's chapter screen, the sections load from the cache, but once the server's fresh sections arrive they get appended instead of replacing the cached ones. Section names updated on the server never show, and the list holds stale data. Each chapter should show the server's current sections once, in place of the cached ones.

Right now the ChaptersListener response for chapter i saves the parsed sections to KnowledgePointCache under key i, which is the key getChaptersData reads back. Then it always calls add on ChapterActivity2.this.sectionsParser. If that list was already filled from the cache (probably by getChaptersData), the fresh entry lands after the cached ones. Position i then still holds the cached chapter and the server data sits past the end. That is why a renamed section never appears. It is also why the count can grow, unless the rebuild happens to read only the first entries.

The list index should mean chapter i. So when i is below the list's size I replace that slot with set, and otherwise I add, which covers a first load with no cache. Clearing the whole list on the first response is another option, but it would drop cached chapters that are still waiting on the network. My fix assumes responses fill the list in chapter order when there is no cache. If a later chapter's response comes back before an earlier one, add would put it at the wrong index, so that ordering still needs a look. A test should open the chapters, rename a section on the server, and reopen the screen. It should see the cached names first, then the new name, with the section count unchanged.